Several names in the Actor class say the opposite of what the code does, and they keep misleading anyone who reads the movement and AI logic. The visibility check returns true when a point is off screen. The tile fields called left and right actually record the tiles above and below, while "front" and "back" record left and right. The "flee" helper really stops a walk once the target is close. Rename these, and the attack-box scratch array, the per-type update methods and stale comments, so the names match the behaviour. Game behaviour must not change at all.

Reading Actor today, the names mislead at almost every turn. isInView(x, y) returns false when the point lies inside the view widened by 60 px on each side, and true otherwise. Its own doc comment says "True when the point lies outside the view", and every caller uses a true result to clear flags[3] and drop the actor. The name is simply inverted. The same goes for flee(other). Its comment says it ends the current walk once the gap to the other actor has closed, which is the reverse of fleeing.

The edge-tile fields are the worst case. collideX stores the blocking tile in frontTile when dir is -1 and in backTile when dir is 1, so those are the tiles to the left and right. collideY stores into leftTile for a negative dir and rightTile for a positive one, so those are the tiles above and below. The post-move probes in the movement routine pair frontTile with velX <= 0 and leftTile with velY <= 0. Anyone reading "leftTile" next to a vertical velocity test has to stop and work it out. I am renaming them by axis and direction: tileLeft, tileRight, tileAbove and tileBelow. I am also updating the comment in collideX that says a blocking hit lands in these fields even when the call was not a probe.

The remaining names are vaguer rather than wrong. edgeBox is only ever filled by overlapsHitbox from the attack offsets of the other actor's animation frame, and the field comment already calls it the attack box, so attackBox it becomes. updateTypeEnemy and updateTypeAi are each reached from exactly one case of the typeId switch, 12 and 22. Neither name says anything the other types lack, so I am naming them after the type they serve. I thought about giving them descriptive behaviour names instead, but both methods mix knockback, prompts and chase logic. The type number is the only label that stays honest. Two comments in the damage code talk about "equippedRow 7" and "equippedRow 4" right beside checks on GameData.currentTitle, so I am rewording them to say title.

One expression is worth tidying while I am here. The top-edge snap in collideY computes (tileRow + 1) * MapLoader.tileHeight - -10 << 8. Shift binds more loosely than the additive operators, so writing + 10 gives the same value and matches the comment about sitting 10 px below the row.

The scope risk is visibility. flee, updateTypeAi and updateTypeEnemy are private, and edgeBox is private, so those renames stay inside the file. isInView is public static, and the four tile fields are package-private. Other classes in the package might read them, so I need to search the project for any outside reference before settling on this. Every use inside Actor has to move together. That covers the three isInView call sites for the clone cases, the six call sites of flee, and the reset to -1 plus the four probe checks in the movement routine.

Since nothing should behave differently, the main check is that the project compiles cleanly and every old identifier is gone. A regression test worth pinning down is the collision snap. For a known tileHeight and tileRow, an upward block should place posY at ((tileRow + 1) * tileHeight + 10) << 8, exactly as before. After a move with no contact on a side, the matching tile field should come from the one-pixel probe rather than stay -1. A point 61 px left of scrollX should make isOutOfView return true, and a point inside the view should make it return false.